The lock-reply reason callback, like several other Kotlin callers of GGSMD, no longer compiles. Its tracking calls pass named arguments to GGSMD, a Java class. The build needs to pass again, and the lock-reply confirm and cancel events must still report the same fields and values.

In `LockReasonCallback`, the confirm path locks replies through `viewModel.lockComment` and then calls `GGSMD.reportPostLockReplyClick` with `options` set to 1 and `bean.reason`. `cancel()` reports `options` set to 0 with an empty reason. Both calls name their parameters (`gameId = …`, `circleId = …` and so on). GGSMD is a Java class, and Kotlin rejects named arguments on non-Kotlin functions, so these calls fail to compile. The same pattern appears in `ModuleReasonCallback` and throughout `CommonShareDialog`, so I will fix all of them together.

I could wrap GGSMD in a Kotlin facade so the names survive, but that adds a layer for every event. Passing the arguments by position, in the order they are already written, is enough. The risk is that the names no longer guard the mapping. Many of these values probably share a type, so a wrong order would compile and then report silently swapped IDs. I still need to check each Java signature's parameter order, for example whether `reportPostLockReplyClick` takes gameId, circleId, communityId, options, reason in that order. A test should check that the recorded event puts each ID in its matching field, with 1 or 0 for the confirm or cancel option.